On the home screen there are two red-packet entry views. One is named redPacketLayout, and the other, which is bound to first_red_packet_layout, is named redPacketLayout2. From the name alone, a reader cannot tell which entry is shown when red packets are enabled, or which one gets the pulsing animation. This code is being read alongside the flag logic, so the confusion is costly. The second property should be renamed to match the layout it refers to. Behaviour must not change: the same click actions, visibility rules and animation as now.

HomeActivity lazily binds two LinearLayouts. redPacketLayout points at activity_red_packet_layout, and redPacketLayout2 points at first_red_packet_layout. In onCreate, redPacketLayout gets HomeMenuClickListener action 6 and the second one gets action 7. When enableRedPacket() returns true, redPacketLayout is set to GONE, and the second entry is made VISIBLE and runs an infinite ScaleAnimation from 1.0 to 1.2 inside an AnimationSet. Otherwise both are GONE. So the "2" entry is the only red-packet entry that ever appears, yet its name suggests a spare copy. I want the property named after its view id: firstRedPacketLayout.

I could instead rename the layout id to match the property, or fold both entries into one. Changing the id would touch XML and anything else that looks up first_red_packet_layout. Merging would change behaviour, because redPacketLayout still has its own click action. A property rename stays within this class and affects nothing outside it. The lazy property is private, so every reference is in this file. Those are the declaration, the click listener, the two visibility assignments, the startAnimation call, and the comment above the flag check, which names the old identifier and needs updating too. I will leave redPacketLayout alone because its name already matches its id well enough. The same pass is probably renaming single-letter and "Tmp" locals in other classes, such as the toggles in SettingsCardClickListener and the swatch loops in SettingsPrompterCard, but those are separate pieces of work.

This is a pure rename, so the test should check that behaviour is the same. With the flag on, the first_red_packet_layout view is visible and animating, activity_red_packet_layout is gone, and tapping the visible entry dispatches action 7. With the flag off, both entries are gone. A clean compile confirms that no reference was missed.